Several helpers in the settings-file code carry local names that describe the wrong thing, which makes them hard to read and review. The file writers call their target `gpxfile`, though nothing here is GPX. The audio lookup builds its result in `ins`. The server and language readers both hold their string in `colorStatus`, which suggests a colour setting. The share screen spells a package name as `paquetname`, and the main screen's intent for Main3Activity is called `printIntent`. These names should say what the values really are. Behaviour must not change at all.

The settings helpers work as intended, but their local names point the wrong way. `writeTextFile`, `writeExistMarker` and `writeFavorites` each build a `File` under `SplashActivity.AppConfig.appDirectory` and name it `gpxfile`. That is a GPS-track format and has nothing to do with text settings, a marker file or `Favorite.txt`. `getAudioPath` builds the resolved mp3 location in `ins`. `getServerSetting` and `getLanguageSetting` both read their file into `colorStatus`. Someone reading the language code could easily think it is checking a theme flag.

I want to fix this by renaming local variables only. In each writer, the `File` becomes `outputFile`. In `getAudioPath`, `ins` becomes `path`, because the method returns either a local file path or a stream URL built from `streamBaseUrl`, and "path" covers both loosely enough. The status strings become `serverStatus` and `languageStatus`, matching the file each one comes from. I could pull the three writers into one shared helper, and the three near-identical branches in `getAudioPath` could collapse into one zero-padded format. Both are tempting. Mixing them into a naming cleanup, though, would turn a change that is trivial to check into one that needs real review. So I leave the structure exactly as it is.

The same problem shows up in other files, so I fix it there too. In the share fragment, `paquetname` becomes `packageName`. The second variable holds a full store web address, not a package name, so it is named for that. In `openInPlayStore`, only the package-name local is renamed. In `MainActivity.openMain3Activity`, `printIntent` prints nothing, so it takes a name that says it opens Main3Activity. All of these are locals, so no callers or signatures are affected. I still want a project-wide search to confirm that no reflection or string lookup uses these names. For plain Java locals, that is very unlikely.

Edge cases come down to keeping the logic identical. In `getAudioPath`, the order of checks must stay the same: audioDirectory, then appDirectory, then extraAudioDirectory. Each later match overwrites the earlier one. The stream URL is used only when nothing local matched, the network is connected, and the entry's `favoriteFlags` bit is set. The bounds also stay as they are: greater than 0 and less than 115, with padding split at below 10, 10 to 99, and above 99. The empty-result check still uses `==` against `""`. Whether that reference comparison should become `isEmpty()` is a separate question worth a look. Changing it here would change behaviour, so I leave it. The server and language readers still index fixed character positions, 0 to 2 and 0 to 9. A status string that is non-empty but shorter than that would still throw, just as it does today.

Since there is no logic change, the compiler does most of the checking. I must make sure every use of each old name is replaced inside its method. A missed one would either fail to compile or, worse, bind to a field of the same name. Before settling on `packageName` in the fragment, I want to check that no field of that name exists there.

Tests should lock the behaviour so the rename cannot drift. For `getAudioPath`, they should check the zero-padding at 9, 10, 99 and 100. They should check that extraAudioDirectory wins when a file exists in several directories. They should check the stream fallback when no file exists and the network is connected, and an empty result when the favourite flag is off. For the settings readers, each position of "1" should map to its number, and an empty file should default to 1. For the writers, the written file should hold exactly the given text, or "exist" for the marker.